The thermostat view tests are flaky. After clicking refresh, the test waits only until the app's `updating` flag is cleared, but an earlier refresh can finish first and clear that flag while the newer one is still running. Tests need to wait until every refresh is truly finished.

The `refresh` helper and one test that checks the refresh button and progress visibility both click `refreshButton` and then wait on `!app.getAppState().updating`. If an earlier refresh is still in flight, it can complete and reset `updating` to false. The wait then ends while the newer refresh is still pending. Any assertion after that, such as on temperatures or on the button and progress visibility, may race with the late result.

The `updating` flag alone is too coarse, so I also require every entry in `app.pendingCommands` to be done, using `Future::isDone`. I keep the `updating` check because the UI state still has to settle. I add a short comment in the helper explaining why. The test that clicks and waits inline needs the same condition. The tests should establish that assertions only run after all outstanding commands are complete.